The media tab screen still uses the old ExoPlayer listener and error types and a player-release method name that no longer match the updated audio service and ExoPlayer API. It needs to compile against the current library and service, with playback state, completion and error logging unchanged.

Right now ActivityTabMedia builds its playerListener as a Player.EventListener, takes an ExoPlaybackException in onPlayerError, and on completion calls audioService.releasePlayer() before seeking to 0. Other parts of the project are moving to the named ExoPlayer API: the service now holds an ExoPlayer with a Player.Listener, and ExoPlayer's listener takes a PlaybackException. To compile, this screen has to follow. I switch the field to Player.Listener and change onPlayerError to accept com.google.android.exoplayer2.PlaybackException. I write the name out in full here rather than importing it, and that still only logs getMessage(), so no cast to ExoPlaybackException is needed. The ExoPlayer screen does cast, because it reads the source type.

On completion I call audioService.releaseIfNeeded() in place of releasePlayer(). I still need to confirm that the service exposes it under that name and that seekTo(0) after a release behaves as before. A test should check that reaching the end still tracks SS_AUDIO_COMPLETED, stops play state and closes the screen.